The e-mail detail's top-bar menu can offer the wrong entries. It decides between "Save" and "Remove from saved", and between "Mark as spam" and "Not spam", from one remembered folder name or from the e-mail as first loaded. After a mix of save, unsave and spam actions in one visit, the labels can stop matching what is actually stored. Each entry should reflect the e-mail's current saved and spam state, however many actions came before.

Right now MoveEmailSheet works out `saved` inside its Column from `target.folder`, which is the detail's `currentFolder`, and falls back to `email.isArchived`. EmailDetailScreen picks the spam entry the same way, from `currentFolder` or `current.isSpam`. One folder string cannot hold two independent flags. After markSpam sets it to "Spam", an archived e-mail reads as not saved. After markNotSpam sets it to "Inbox", any archived state is lost too. Falling back to the entity does not help, because EmailEntity compares by id, so the detail keeps the copy it first loaded and never sees the changed flags.

My plan is to have EmailDetailViewModel publish an `emailFlags` pair of saved and spam. It is set on load, and after each move or spam action it is re-read from `emailDao.getEmailById`. It is only published while that e-mail is still the selected one. A Gmail e-mail archived on the server may no longer be in the database, so in that case the archive intent is used as the saved value, and the entity's own spam flag is kept. MoveEmailSheet gets a `saved` parameter that defaults to `email.isArchived`. The screen passes the stored flag and checks `emailFlags.second` for the spam entry. The spam actions stop writing "Spam" and "Inbox" into `currentFolder`. I also drop the reset of `currentFolder` to null. Whatever else reads that value probably needs a look afterwards. The instrumented test should run save, remove from saved, mark spam, not spam, and mark spam again in one visit, checking the stored column and the offered label at each step.